The import screen's content lambda currently renders the schedule content instead of the import screen's own content. Opening the import screen therefore shows the wrong UI. It should show the import screen content, using the same state and callbacks it already receives.

Right now ScheduleContentLambda's invoke casts its argument to a Composer and forwards everything to ScheduleContentKt.ScheduleContent: the state, the content, the header, and the onClick, onSelect, onChange, onDismiss, onConfirm, onCancel and onCheck callbacks. It always passes RecomposeScopeImplKt.updateChangedFlags(1), and the changed value from the constructor is never stored. Wherever this lambda is used for the import screen, it draws the schedule UI. The fix is to route the same arguments to ImportScreenKt.ImportScreenContent. That function probably takes the same parameter list, but I still need to check its signature and the order of the callbacks. I'm not renaming the class or reworking how it is built, because callers construct it by this name.

The constant flag 1 stays as it is. That means it still ignores the changed value given to the constructor, which is the same as the current behaviour. The weekday selector and week-field label work in neighbouring files supports the import screen too. A test should confirm that invoking the lambda emits the import screen content and that each callback reaches the matching parameter.